FontProvider depends on types whose names are unclear (a, i_2, d_2) for its font delegate, its cache key and its warning output. That makes the class hard to read and review, and it ties the class to names nobody recognizes instead of the Lottie library it works with. It should use the Lottie library's own font delegate, pair key and logging types, with the same public surface and the same loading, caching and warning behavior.

Right now FontProvider takes a nullable delegate of type a in its constructor and in setDelegate. It caches styled faces in a map keyed by an i_2<String>, reusing one mutable tempKey that getTypeface fills through b(fontFamily, style) before each lookup. When the callback is not a View, it reports the problem through d_2.c and leaves assets null. None of these names says what the type does. The roles are plain from how they are used, though: a font asset delegate, a mutable two-value pair, and a warning logger. Lottie provides FontAssetDelegate, MutablePair and Logger for exactly those roles.

So I will switch the imports and the field, parameter and call-site types to those classes. I will call MutablePair.set in getTypeface and Logger.warning for the non-View message, keeping the message text exactly as it is. I am choosing the library types over new local wrappers with readable names, because a wrapper would just be one more layer that callers would have to map onto Lottie anyway. I still need to check that MutablePair.set takes the two values in the same order as b, and that its equals and hashCode compare both fields. The tempKey lookup against styledFonts depends on that.

Callers that pass a delegate need a look, because they now have to supply a FontAssetDelegate. A test should cover three things. A non-View callback leaves assets null. Repeated getTypeface calls with the same family and style return the cached face. A different style for the same family misses that cache entry.